The view interfaces for the home-page lists, IndexRecyclerView and IndexGoodsListView, expose their views through meaningless accessor names: getLinearLayoutOne/Two/Three/Four, getTvFirst, getTvSecond, getRelativeLayout and getButton. Readers of the presenters and tests cannot tell which is the scroll-to-top button, the page counter, the error-reload panel or the loading panel without opening each fragment. The accessors should be renamed to describe what they return, matching the names the fragments already use for those views. Behaviour must stay exactly the same. The fragments, presenters and the home-page tests should all read consistently.

The new-arrivals presenter gets everything through the view interface. It passes getLinearLayoutOne and getLinearLayoutTwo to PageNavigator.updateFloatButtons on every scroll-state change. It wires the reload button found inside getLinearLayoutThree to view.refreshContent. It hides that same layout on a successful response and shows it on failure when the adapter's item count is 2. In onPageChanged it hands getRelativeLayout, getTvFirst, getTvSecond and getLinearLayoutTwo to updatePageIndicator. Those names reveal nothing, yet the implementing fragments already return well-named things: IndexTodayNewsFragment.getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getTvFloatBtnNumCurrent, and the local fields linearErrorReload, linearLoading and btnErrorReload. So the fix is to lift those names into the interfaces.

I could add well-named methods next to the old ones and deprecate the old ones. That would leave two names for every view, so I'd rather do a plain rename across the interface, the implementations and every caller. The Java compiler will flag any call site I miss.

The mapping I'll apply:
- getLinearLayoutOne becomes getLinearFloatBtnToTop.
- getLinearLayoutTwo becomes getLinearFloatBtnNum.
- getLinearLayoutThree becomes getLinearErrorReload.
- getLinearLayoutFour becomes getLinearLoading.
- getTvFirst becomes getTvFloatBtnNumCurrent.
- getTvSecond becomes getTvFloatBtnNumTotal.
- getRelativeLayout becomes getRelativeFloatBtn.
- getButton becomes getBtnErrorReload.

In this presenter I'll swap each call one for one. Argument order to PageNavigator stays the same, and so do the item-count-of-2 check and the visibility logic.

Other files need the same renames:
- IndexRecyclerView and IndexGoodsListView, the two interfaces.
- IndexTodayNewsArrivalFragment and IndexTodayCategoryFragment, which implement them.
- HomeTest.
- Probably the category presenter and any other implementors or callers, which I still need to check.

Getting the mapping right matters most. Swapping the current and total text views, or the to-top and counter layouts, would compile fine but break the indicator. No new test is needed. The existing HomeTest assertions should simply switch to the new names and keep passing: the total counter reads "87", and the error panel shows when the server is down, hides after the reload button succeeds, and stays hidden on a failed refresh once a list is showing.